The error handlers in ContactDetailsActivity compare server error codes against bare numbers such as 30008, 30009, 30011, 30012, 30013 and 30014. Nothing says what these numbers mean except nearby comments. Those comments drift from the code, and if a value moves it has to be found by searching for digits. The same kind of literal shows up in other screens: token codes on start-up, "already friends" on add, and local network and JSON parse failures. I want every one of these comparisons to refer to a named meaning from one shared place. The screen behaviour and the toasts must stay exactly as they are now.

In ContactDetailsActivity several onError callbacks branch on raw integers. When an add-friend request fails, 30009 gets the "already sent" toast and anything else gets the generic failure toast. When editing a remark fails, 30008 gets "he is no longer your friend". When blocking fails, 30013 maps to "no longer your friend" and 30011 to "already in blacklist". When unblocking fails, 30014 maps to "no longer your friend" and 30012 to "not yet in blacklist". When deleting a friend fails, 30008 is treated as success and deleteFriendLocal runs. Only the comments say what each number means.

Other screens do the same thing. StartActivity checks seven token codes in the 10010–10018 range to decide whether to send the user back to login. FriendsListNewActivity and ImportPhoneContactActivity test 30007 for "already friends". FriendsSearchActivity and FriendsImportChannelList test 50001 for no network. The friends-list screens pass 50002 into their own onError when JSON parsing fails.

I'll refer to these codes through the shared Constants class in the common package. Server codes go in a NetErrorCode group and client-side codes (50001, 50002) go in a LocalErrorCode group, so the two sources stay apart. In ContactDetailsActivity that gives FRIEND_REQUEST_ALREADY_SENT, NOT_FRIEND, CANNOT_BLOCK_BECAUSE_NOT_FRIEND, ALREADY_BLOCKED, CANNOT_UNBLOCK_BECAUSE_NOT_FRIEND and NOT_BLOCKED_YET. One name covers 30008 in both the remark path and the delete path, because it is the same server condition even though the two paths react differently. I could have put an enum or a lookup table from code to message in each activity. But the handlers do different things for the same code (a toast in one place, a local delete in another), and plain int constants fit the existing int errorCode parameters without changing any HttpRequestModel callback signatures. I'll keep the names in the other activities as they already are there, including INVITE_ERROR_5 for 30007 and the TOKEN_* names, even though INVITE_ERROR_5 says little.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: 30013 must stay the block-side "not friend" code and 30014 the unblock-side one, 30011 and 30012 must not be swapped, and 50001 versus 50002 must not be confused. I need to check the values in Constants against every literal being removed before relying on them, and add any entry that is missing. The constants should be static final ints so the comparisons still work as plain int equality. The control flow stays identical: the same else branches, the same toasts, and setComponentsWhenUnBlacklisted/setComponentsWhenBlacklisted still run before the code check.

Every affected file needs the Constants import. After the change, a search for the five-digit literals in the error-handler comparisons should find nothing left in these files. The explanatory comments can stay for now, but they are now redundant next to the names, and some are already inaccurate: the block and unblock comments claim only other codes are logged, yet the code shows toasts for those codes. Trimming or correcting them is worth doing later.

For tests, a small check that each constant equals its expected value would pin down the mapping, for example NOT_FRIEND is 30008 and NETWORK_ERROR is 50001. Beyond that, feeding each code into the ContactDetailsActivity callbacks should produce the same toast, or the same deleteFriendLocal call, as before. The StartActivity token set should still route to login for exactly the same seven codes.